Every view's initViews casts the result of findView to the widget type it wants, so each lookup carries repetitive (ImageView), (EditText), (TextView) or (Button) noise. We want the lookups to read cleanly without explicit casts, while the fields keep their widget types and the click listeners keep working.

Right now BindEmailView.initViews fetches the back button, the email and code edits, the get-code text and the submit button through findView, then casts each one by hand. The same pattern repeats in BindPhoneView, BindIdCardView, the draw views and the list views with XListView. The casts add nothing, because the field's declared type already says what is expected. The cleaner fix is to let findView infer its return type from the assignment target, probably through a generic method on GameBaseView. I would rather do that than keep the casts or add typed helpers per widget. That signature change needs a look in the base class, and any caller that is not assigning into a typed field may need an explicit type argument.

Behaviour should stay the same. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the flow changes: codeView.setOnClickListener, the listeners on back and submit, and CodeCountDown all still receive the same objects. The codeView line also loses its stray extra parentheses. A test only needs to inflate each view and check that the fields are non-null and of the right widget type, with the clicks still wired up.